In TemplateMenuCustomizer, the parameter of customize is called jpopupmenu. It is an awkward all-lowercase run-together name that reads poorly every time the method adds items or separators to the popup. I'd like the parameter renamed to something short and readable so the method is easier to follow. The menu contents and their order must stay exactly as they are now.

customize(JPopupMenu jpopupmenu) first clears the popup. It then adds the system template items, adds a separator only when both the system and user groups have items, adds the user template items, and always finishes with the save-template item from toolBar.createSaveTemplateItem(). The name jpopupmenu only repeats the type in lowercase, which makes the many calls on it harder to scan. I'm renaming it to menu. That is short and says what the object is. A longer name like popupMenu adds nothing here, since the type is already in the signature.

This is a purely local rename. The parameter name isn't part of the method's contract for callers or for the PopupMenuCustomizer interface, so nothing outside this method needs to change. I have to catch every use: removeAll, both add(item) calls, addSeparator, and the final add of the save item. A missed one wouldn't compile anyway. Behaviour is unchanged, so any existing test on the menu's contents should pass as before. Worth pinning down: items in order, a separator only when hasSystem is true and the user list is non-empty, and the save item last even when both lists are empty.